Kotlin call sites in the app reach view helpers through the `ViewExtension` holder, for example `ViewExtension.visible(view)`. That reads awkwardly and is inconsistent across files. The helpers should read as ordinary view extensions, such as `view.visible()`, everywhere they are used, including this image binding adapter.

Right now `setSrcToImageContainer` returns early when `spec.images` is empty. Otherwise it calls `ViewExtension.visible(container.imageView)` and then loads the wallpaper image into the container. The helpers are moving out of the `ViewExtension` holder and becoming top-level extension functions in the `axis.androidtv.sdk.app.extension` package. Once that happens, the old holder import no longer resolves here. I could keep the holder as a shim so existing callers still compile. I'd rather have one way of calling each helper, so I'm migrating the callers instead: import `visible` directly and write `container.imageView.visible()`.

Behaviour must not change. The early return for empty images stays, and visibility is still set before `loadImage`. Every other caller has to move too: `setTextWithVisibility`, `visible`, `gone`, `visibleIf`, `isVisible`, `setDestinationLogo` and `getFirstFocusableChild`. Multi-view calls such as `gone(backBtn, subscribeBtn)` probably stay as plain top-level functions. A test should pin two things: a non-empty spec makes the image view visible, and an empty spec leaves it untouched.